When the template gallery page is shown again from browser history after the gallery was left or its content was chosen, its view data is gone from the session and the page breaks. It should instead reopen the gallery cleanly so the user can continue.

Right now the JSP reads the session attribute named by the viewDataSessionKey request parameter and casts it to TemplateGalleryViewData. Nothing checks whether that attribute still exists. When the gallery has been left or its content saved, the attribute is probably removed. A history revisit then brings a null viewData into the rest of the page, which most likely fails on the first dereference. I could render some fallback in the page. But the action templateGallery_show already builds the view data, so redirecting there when viewData is null reuses that setup. I pass along the same key, URL-encoded in UTF-8 with a null guard, keep the context path, run it through encodeRedirectURL, and return so the page stops there.

A test should sign in, prepare a mail job, open the gallery, and save empty content. It then requests the JSP again and expects a 302 whose Location points to templateGallery_show.action with the encoded key. After following that redirect, a fresh request to the JSP should return 200.